When several auto-poll notification frames arrive before the controller reads them, only the most recent one is delivered and the rest are thrown away. Earlier responses are lost this way. Each read should instead return the oldest pending frame and leave the later ones queued for the following reads, so no response is dropped.

Right now waitAutoPollResponse waits for a notified frame, copies only the last entry of receivedFrames into data, and then clears the whole list. When notifications arrive in a burst, every frame except the newest is discarded. The loop over (count - 1) to count makes this worse to spot, because it looks general but only ever touches that one index. I want FIFO behaviour instead. I'll remove index 0, copy it into data, and truncate it to data.length as before. Then I set responseReady to whether any frames remain, so the next call can return one without waiting. Clearing and keeping only the last frame is the wrong trade-off, since callers probably depend on every response arriving in order.

I still need to check that responseReady is the flag the notification callback sets and that the wait loop tests. I also need to check that this code runs under the same lock the callback uses when it appends to receivedFrames. The header comment has to say that the first frame is returned and the later ones are kept. A test should queue three frames, call the method three times, and check that they come back in arrival order. The second and third calls should return without waiting. It should also confirm that a frame longer than data is truncated.